The continuous-scan tests set up a full session (ready family, open the share tab, launch the scan screen) twice just to check that a shelf book scanned again is not counted twice. That duplicate setup slows the suite and spreads one scanning story over two tests. The re-scan behaviour should be checked inside the existing scan flow test, and the standalone test should go away.

The standalone test, aShelfBookHeldUnderTheCameraAgainIsNotCountedTwice, repeats the same preamble as the test above it: Family.ready with "13800000001", clicking tv_share_audio on tab 0, launching the started activity and finding qr_bind_robot_qrdecoderview. It then shows "9787500000013" three times with Screens.run(1000) between scans and asserts that the label reads "已成功识别1本书,完成识别" and that "已经添加" was toasted. The existing flow test already scans "9787500000013" first, so I can show the same barcode a second time right after, with another Screens.run(1000), before it moves on to the unrecognised "9787200000016".

The existing flow's later assertion that the label still reads "已成功识别1本书,完成识别" then pins down that the repeated scan did not raise the count. I drop the third scan from the old test and do not assert the "已经添加" toast right after the repeat, because the flow already checks that toast later for "9787500000020". The Screens.run delay between the two identical scans still matters, probably because the decoder skips identical barcodes that arrive too close together. A short comment makes the intent of the repeated scan clear. The old test method is then deleted entirely.